The decimal helpers in MathUtil have names like decimaladdtip, decimalsubtip, decimalmultip and decimaldivtip, and the point helper is called isPointView. These names are hard to read and misleading. isPointView sounds like a boolean check, but it returns coordinates. The helpers should get clear names that say what they do, without changing how they behave. Every caller should keep working.

Right now the four arithmetic helpers wrap toDecimal. Add, subtract and multiply strip trailing zeros and return plain strings. Divide rounds HALF_UP to a given scale. Their names mix lowercase words with an unclear "tip" suffix, so decimalmultip reads almost like a typo. isPointView returns a float array: the point relative to the view's top-left, or {-1, -1} when it falls outside. Callers such as DeliveryCompanyListActivity must compare against -1, and the "is" prefix hides that.

I'll rename them to decimalAdd, decimalSubtract, decimalMultiply, decimalDivide and toViewRelativePoint, leaving every body untouched. I'm choosing a plain rename over keeping deprecated aliases because the helpers are internal and every caller can move at once. The callers include the payment views and flow, IMCreateOrderMsg's discount handling, and McProductsAdapter's totals. Comments that quote the old names, such as the coupon-switch explanation in setDiscount, need updating too. I still need a project-wide search, since decimalDivide's callers aren't confirmed yet. Tests should pin the behaviour under the new names: "12.50"+"1" = "13.5", null counting as 0, "12.34"*"100" = "1234", ("1234","100",2) = "12.34", and {-1, -1} for a point outside the view.